The project scan is written twice: once in the background scan of the project manager and again in the service's synchronous scan. The copies can drift apart. The service should rely on the manager's own scan, run synchronously and return the number of projects added, so both callers behave identically: same database check, same list reload and same local broadcast.

Today `ProjectService.scanProjects` walks `BaseProjectManager.listProjectPaths()` and skips any path that `ProjectHelper.getProjectIdByUrl` already knows. It creates and saves the rest and counts the saves that return a positive id. If it added any, it calls `setup(context, false)`. It then broadcasts `ACTION_PROJECT_SCAN` with `EXTRA_PROJECT_SCAN_COUNT` and returns the count. `ProjectManager.scanProjects` runs the same loop, but only inside an anonymous thread, so its count never reaches a caller. I could keep the service copy and make the manager call it, but the manager owns the list and `setup`. Instead I move the loop body into a public synchronous method on the manager that returns the count, and reduce the thread to a lambda calling it.

The service then delegates with `deleteExist` false, as it does now. It still passes its own context, not the application context. That leaves the imports for `ProjectHelper`, `DataItemProject` and `BaseProjectManager` unused. One behaviour needs a look. The broadcast now uses "project_sacn_feedback_action" and its key. I still need to check whether `ACTION_PROJECT_SCAN` and `EXTRA_PROJECT_SCAN_COUNT` hold those same strings; if they differ, receivers listening on the service constants would stop hearing it. A test should pin down that known paths are skipped, that the return value matches the broadcast extra, and that `setup` runs only when the count is above zero.